In StyleableAttributeHelper, saveStyleableAttributes names its parameters iArr and i10. Those names give no hint of what callers must pass. The parameters should say what they hold, the styleable attribute array and the default style attribute, so the helper is easier to read and call correctly. Its behaviour must not change.

The helper passes its arguments straight to CoordinatorLayout.saveAttributeDataForStyleable. It sends the int array as the styleable set, the trailing int as the default style attribute, and 0 as the default style resource. The comment already notes the 0 and that the call needs API 29. Nothing there is wrong. The trouble is only that iArr and i10 hide which integer sits in which slot. That matters because a sibling helper, ViewHelper.saveAttributes, makes the same platform call the other way round: 0 for the attribute and its value as the resource. Renaming them styleable and defStyleAttr states the role in the signature and matches the array's name used next door.

This is a rename of parameters only. The Java signature types stay the same and the argument order into the platform call stays the same, so callers need no edits. A test would only need to confirm that the styleable array and the attribute value reach the platform call in the same positions as before, with 0 still as the resource.